The per-screen image loader only knows about single image views and clears one image when the screen's view goes away. It needs to follow the screen's whole list of effect and product rows for as long as that view exists, then let go of it so the destroyed list is not held.

Right now `ArImageLoader.bind` takes any `View` and a `LifecycleOwner`, and on `ON_DESTROY` it clears the drawable only if the view is an `ImageView`. That is too narrow for a loader that one screen shares across its adapters, because what it should track is the `RecyclerView` itself. I'll replace `bind` with `attach(RecyclerView, LifecycleOwner)`. It stores the list in a field and nulls that field on `ON_DESTROY`. The owner should be the fragment's view lifecycle, not the fragment's own lifecycle, so the reference is dropped when the view is torn down, including on back-stack view recreation.

I'll move the `getViewLifecycleOwner` helper out of `FragmentHelpers` into its own `ScrollObserverFactory`. The Kotlin `bindFragmentView` call site switches to `attach` and imports the new factory under the old alias. That call site still passes a parameter typed `View`, so its type needs a look. Anything that reads the public `recyclerView` field must handle null once the view is gone. A test should check that the field holds the list after `attach`, is null after the owner reaches `ON_DESTROY`, and is replaced by a later `attach` with a new view owner.